Tapping the heart on a beat in the beats list keeps deleting that beat whenever the list changes later. Every tap leaves another listener attached until the screen is destroyed. A tap should delete its beat exactly once and leave nothing behind that reacts to later list updates.

In BeatAdapter's heart click handler, each tap calls getAllBeats() and observes the LiveData with mContext cast to LifecycleOwner. The observer's onChanged calls beatViewModel.delete(currentBeat) and never detaches. So it fires on the first delivery, and again on every later change to the beat list, until that owner is destroyed. Repeated taps stack up more observers, each tied to whatever beat it captured. The cleanest fix that keeps the current structure is to have the observer remove itself right after the delete, via roomImportantNotes.removeObserver(this), since the LiveData is already held in a local variable.

I could call delete directly without observing at all. That seems better in the long run, but it changes when the delete runs relative to the list loading, and I'd rather not take that on here. The stale comment above the observe call also needs updating. SessionCustomAdapter's delete_item path has the same shape and gets the same self-removal. There I probably need to check that getAllSessions() returns the same LiveData instance each time, because otherwise removeObserver won't find the observer.

A test should tap once, then change the list, and confirm only one delete happens and no observer remains. It should also tap twice on different beats and confirm each beat is deleted only once.